The flow layout's composable body sets measure policy, density, layout direction and view configuration on its node by reading setter fields directly off ComposeUiNode.Companion. The other composables, such as the Box, Column and onboarding layouts, are moving to the companion's getter-based access for these setters. This one should match, so every node-setup path reads the setters the same way and the build stays consistent.

Right now the body of FlowLayoutKt reads ComposeUiNode.Companion.SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration as plain fields. It passes the first three to ComposeUtils.set. It passes the last one through StringUtils.setAndWrap into FloatHashUtils.invokeMaterializer. The same field-style reads are being switched to getter calls across the other composables, and this file should follow. If it keeps the old field references, it will probably fail to resolve once the companion only exposes accessors, or it will simply stay inconsistent with the rest.

The plan is a one-to-one replacement: getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The setter objects and the order of calls stay the same, so the comment's promise still holds that policy, density and layout direction are set on the node every time the body runs. I considered caching the setters in local variables, as some other files do. Inline calls are simpler here, since each setter is used once. Other places that still use the old field reads need a look, probably including any references to density or view-configuration setters. For tests, a changed density or layout direction should still reach layout after recomposition.